In the video detail edit screen, the field that holds the user's boards is named as if it held interests, and the boards-success callback's parameter carries the same misleading name. Anyone reading the retry logic, the category dialog or the board lookup has to work out that "interests" means user boards. The field and the parameter should be named for what they hold, with no change in behaviour, so the code reads plainly and the next person does not mix it up with an actual interests feature.

The fragment keeps a `List<UserBoard>` called `interestsList`, initialised to an empty `ArrayList`. It is read in three places and written in one. `onRetryClick` refetches boards through `GetUserAllBoardsPresenter` when the list is null or empty. `callCategoryDialog` copies each board's name, id and slug into `CategoryInfo` objects. The selection code looks for the board whose id matches either the chosen `categoryId` or, when that is -1, the `VIDEO_CATEGORY_ID` argument, keeping the last match. `onGetBoardsSuccess` then replaces the list with whatever the presenter delivers. Every element is a `UserBoard`, and the values come from a call named `getAllBoards`, so "interests" is simply a leftover label.

I am renaming the field to `userBoards` and giving the callback parameter the same name. That way `this.userBoards = userBoards` stays a plain assignment. I could give the parameter a different name and drop `this.`, but matching names is the usual style for a setter-like callback. The callback's signature type does not change, so the interface that declares `onGetBoardsSuccess` is unaffected. If that interface names its own parameter `interestsList`, renaming it there would be a separate cosmetic choice that still needs a look. The field is private, so no other class can depend on its name.

Behaviour must stay identical. The empty-list default remains, so the dialog still opens with nothing to offer before the boards load. The null check in `onRetryClick` is kept, because a presenter could still hand back null. The lookup still passes null on when nothing matches. There is nothing new to test. Existing tests of the retry path and the category selection should pass unchanged.